Most fields in the Settings class have names that say nothing about what they hold. For example, `gravity` holds the horizontal factor preference, `paused` holds the gyroscope toggle and `frameCount` holds the swipe mode. Readers need comments to map each field to its preference, and that mapping is easy to get wrong. Each field should be named for the setting it actually stores.

Today the static fields in Settings are read from preferences under names that do not match their meaning. `speed` holds preferences_scale, and `currentIndex` holds the base offset. `elapsedAccum` is the horizontal offset and `gravity` is the horizontal factor. The screen, particles and characters toggles are stored in `visible`, `debug` and `vsync`, which are easy to mix up with each other. The renderer and WallpaperScene carry comments explaining these mappings, and WallpaperScene's `lastScale`/`lastParallax` cache fields pair with the wrong settings.

I will rename each field after its preference: renderScale, baseOffset, horizontalOffset, horizontalFactor, showScreen, showParticles, showCharacters, gyroscope, swipeMode, integerScale, forceReload, nextTextureId and maxTextureSize. I will keep the types and default values as they are. Each use site has to change with the field: the wallpaper service, the preference loading, WallpaperScene and its last-load trackers, and both test classes. I will also drop the comments that only existed to explain the bad names. The existing tests already check every preference field after a preference load and several of them after a clear, so they should pass unchanged apart from the new names.